Downloads of adaptive (DASH) streams end up with no usable audio or video track picked. The track selection checks each format's sample MIME type against "audio/mp4" and "video/mp4". Those are container types, so the checks never match. Downloads should again pick the first AAC-LC ("mp4a.40.2") audio track and the video tracks, so saved media plays with sound and picture.

Inside the loop over trackGroupIndex, the code picks the audio stream by requiring sampleMimeType to equal "audio/mp4" and codecs to equal "mp4a.40.2". It picks video entries by requiring sampleMimeType to equal "video/mp4". In the player's Format model, "audio/mp4" and "video/mp4" describe the container, which lives in containerMimeType. sampleMimeType normally holds an elementary type such as an AAC or H.264 MIME. So both conditions probably never match, hasAudio stays false, and the video maps stay empty. The fix is to compare containerMimeType in both places and keep the codecs check and the hasAudio guard exactly as they are.

I could switch to matching sampleMimeType against the real sample types instead. That would widen what gets selected and change behaviour beyond this fix, and the codecs string already pins AAC-LC. Formats whose containerMimeType is null are still skipped by the null checks. Video tracks stay keyed by bitrate, so equal bitrates still overwrite. Whatever consumes audioFormat and the video maps elsewhere still needs a look. A test should feed a group with an audio/mp4 container, mp4a.40.2 track and video/mp4 tracks, then assert one audio key is chosen and the video maps are populated.